The ad slot bundle is typed against IntegerKeyframeAnimation3 and AdSlot, which do not match the Lottie model values the surrounding code produces and consumes. Code that builds or reads a bundle with Lottie's AnimatableColorValue and AnimatableFloatValue cannot compile against it. Neighbouring holders that carry the same color-plus-float data have the same mismatch. The bundle should hold one Lottie color value as its config and four Lottie float values as its banner, reward, feed and splash slots. It should still behave as a plain holder that returns what it was given.

AdSlotBundle is a plain value holder. It has a package-private constructor that takes a config and four slots in the order banner, reward, feed, splash, stores them in final fields, and exposes one getter per field. The class comment already says the values may be null because the constructor checks nothing. The problem is only the declared types. The config is an IntegerKeyframeAnimation3 and each slot is an AdSlot, and those names are unclear as to what they model. The data actually passed around is a Lottie color value and Lottie float values. ResultHolder has the same shape, with color values for primary and secondary and float values for the info fields, so the types should line up in both places.

I will retype the fields, constructor parameters and getters to com.airbnb.lottie.model.animatable.AnimatableColorValue for config and AnimatableFloatValue for the four slots. I will write them fully qualified rather than through imports, probably to avoid any clash with same-named types elsewhere in the package. I considered a wrapper or adapter that converts between the old types and the Lottie ones, but that adds a layer for a class that does no work. Retyping keeps it a transparent holder.

Behaviour otherwise stays the same. There are still no null checks, the constructor stays package-private, and every getter returns its field unchanged. Every caller that constructs an AdSlotBundle or reads its getters needs a look, because it now has to supply and accept the Lottie types. A test should build a bundle from distinct Lottie instances and assert that each getter returns the exact instance passed in. The getters are declared in a different order from the constructor parameters, so the test should confirm that banner and reward are not swapped. It should also check that nulls pass straight through.